The read-aloud tests fake their setup instead of exercising it. They write an eBook.xml into book 1003's folder at run time and push audio sync markups into SDKManager by hand before reopening the reader. The reader's own path from a real fixed-page book to its read-aloud item goes untested. Nothing checks that choosing "read to me" actually plays the page's audio sync links.

The tests should use a real fixed-page test book whose type is Auto Read Aloud and whose pages carry audio sync links. They should cover three things:

- the item offers its modes and keeps the choice;
- read to me starts playback of the page's audio sync link;
- a book of another type gets no item.

Today ReadAloudTest opens book 1003 and passes it through reopenAs. That helper writes an eBook.xml with a chosen BookType under book 1003's folder and sets SDKManager's current-page audio sync list to hand-built LinkVOs. It then backs out of the reader and rebuilds PlayerActivity from the same intent, waiting until the first page is loaded. The @After hook deletes that file and nulls the audio sync list. Book 1003 opens as a fixed-layout EPUB, whose pages carry no markups. So the "page has audio sync markups" condition only holds because the test injects it. The test never sees the reader discover links on a real page.

The link tests now work against book 1009, a book of fixed pages. Its page "1", at pager index 1, and page "2", at index 2, carry links whose icons the reader places itself. There is a ReaderDriver.icon(reader, page, type) helper to find those icons. LinkMarkupAnswersAndMediaTest exposes a package-visible bookFile that resolves paths inside 1009's downloaded folder, such as audio/levers.wav. Book 1009's eBook.xml names "Auto Read Aloud". Read aloud can therefore be tested on it directly, with no file written and no SDKManager state forced. That removes the reopen dance, the file cleanup, and the setCurrentPageAudioSyncList reset from @After. The other cleanup stays: read-aloud playing is set false, the read-aloud type is set null, and ReaderState is cleared.

For the modes test, I open 1009 and keep the existing dialog assertions. I drop the assertNotNull on R.id.read_aloud, because performClick on it already fails if it is missing.

I'm adding a playback test. It registers ShadowMediaPlayer media info for levers.wav so the shadow player can prepare and play it. It waits for the icon of the AUDIO_SYNC link on pager index 1, so the page's links are built before the toolbar item is used. Then it clicks read_aloud and picks option 0 in the latest dialog. It idles until the reader's mAudioManager field is set, and asserts:

- the LinkAudioView's MediaPlayer is playing;
- mObjVO is an AUDIO_SYNC link;
- SDKManager reports folio "1" as the current audio-playing folio;
- the read-aloud type is READTOME.

This pins option 0 to read to me and ties playback to the page that has the links. Playback starting asynchronously is why idleUntil is needed rather than a single idle.

The negative case shrinks. Before, it covered two things: the item absent for a "Fixed" type, and the dialog not opening when the page had no markups. Now it only checks that book 1003, not an Auto Read Aloud book, has no read_aloud item. I lose the "no markups on the page" case. Reproducing it honestly would need a read-aloud book with a page lacking sync links, probably pager index 0 of 1009. That depends on the reader's behaviour when the current page has none, which I'd want to check before asserting it. I'd rather not keep it through injected state that contradicts what the book actually holds.

Otherwise, imports shift. Robolectric, Utils, File and Files, ArrayList and assertNotNull go, while LinkAudioView, ShadowMediaPlayer and DataSource come in. The test book 1009 assets, the ReaderDriver helpers, and bookFile losing its private and file-creating behaviour are shared with the link tests. So bookFile must not create empty files anymore. The wav has to exist in the fixture for the reader to hand its path to the player.